Column names derived from getter method references are decapitalized by a hand-written copy of the JavaBeans rule. Property naming should follow the standard JavaBeans decapitalization exactly, so the wrapper's names cannot drift from what the JDK and bean-based libraries produce.

After stripping the "get"/"is" prefix, the resolver applies its own rule. If the second character is uppercase it returns the name unchanged, otherwise it lowercases the first character. The inline comment says this is meant to mirror java.beans.Introspector.decapitalize. For ordinary names I think the result is the same: "URL" stays "URL", "Name" becomes "name", and a name whose first character is already lowercase keeps its shape. The copy still has to be kept in sync by hand. It also calls charAt(0) without checking for an empty string. I still need to check whether the "get" branch can leave nothing behind. The "is" branch only strips when the name is longer than 2 characters.

I'll delegate to Introspector.decapitalize and drop the duplicated branch and its comment. That means one new import and no new dependency. Introspector already handles null and empty input. Tests should pin down "getName" → "name", "getURL" → "URL", "isActive" → "active", a single-letter property, and a method with no prefix, so the resolved names stay as they are today.